When an admin creates a department that has no members yet, it vanishes from the local contacts after the next contacts sync. Departments without members should stay visible until the server actually deletes them, so admins can find and fill them.

The contacts sync in ContactManager builds its department set only from the departments that members belong to, plus their parent departments. A new, empty department never enters that set, so it is dropped locally even though the server still has it. I am changing the sync to also start from the department rows already stored for the org. A department deleted on the server will then simply not be read back and will fall away. For that to work, a freshly created department needs a local row the moment saveDept2 returns its new id. So in AddOrEditDeptmentActivity, when deptId is 0, I insert a DeptRecord with orgId, newId, deptName, parentId and sequence before posting EventOnUpdateDeptment.

Edits keep their existing row and are left alone. Rebuilding the whole tree from the server for every new department would cost more than one local insert.

A test should create an empty department, run a sync, and check it is still there. It should also check that a department deleted on the server is gone after the next sync.